The comment screen code is hard to read. The table of rating labels has a misspelled, meaningless name, and the submit-result handler switches on a bare magic status number. The same sort of cleanup is wanted here, so the intent is clear and the code is easier to maintain, with behavior unchanged.

CommentActivity keeps an int array of string resources, from R.string.difference up to R.string.perfect. onProgressChanged indexes it by the SeekBar progress to set the label text. The array is named progtessss, which reads like a typo and hides that it holds the text for each progress step. I'm renaming it to progressTexts. That means updating the declaration and its one use in onProgressChanged. The existing comment still holds: progress must stay within 0..5 or the lookup throws. The rename doesn't touch that bound, and I'm not adding a guard as part of this cleanup.

The handler's switch also matches on the literal 480 for a successful comment submission, which then starts CommentResultActivity. I'll switch on a named constant, COMMENT_SUBMIT_OK, instead. It has to resolve to the same value the sending code posts, probably 480. Wherever that message is sent should likely use the same name, and that still needs a look. A quick check should confirm that a successful submit still opens the result screen and the SeekBar labels still update.